The lock-app list adapter no longer fits the shared recycler adapter base it extends: its bind and view-holder overrides do not match what the base declares, so the list of apps to lock probably fails to build or never gets its rows filled. It also inflates rows from a context field it never sets itself. App names and icons should show reliably again.

Right now LockAppAdapter overrides bindView(ViewHolder, Object, int) and returns a plain ViewHolder from onCreateViewHolder. The base class's hook for filling a row is probably convert, and its holder type is probably ItemViewHolder, so these overrides no longer line up with it. I will rename the bind override to convert, switch its parameter to ItemViewHolder, and have onCreateViewHolder build and return an ItemViewHolder around the inflated RelativeLayout. The body that sets app_name from items.get(i) stays as it is. Renaming the base back or adding a bridge method would only keep two names for one hook, so I match the adapter to the base instead.

onCreateViewHolder inflates through LayoutInflater.from(this.context). I can't count on the base constructor storing the context, so the adapter's own constructor will set this.context after calling super. Other adapters built on the same base probably need the same rename, and I still need to check them. A test should create the adapter with a real context, call onCreateViewHolder, and check that it returns an ItemViewHolder without a null-context failure. It should then call convert and check that app_name shows the item's label.